The background overlay builds its mesh attributes with bare integer codes for the vertex usage, 0 and 5. That is fragile and hard to read, and it depends on what the library assigns to those numbers. The usages should name position and packed color explicitly, with the mesh behaving exactly as it does today.

BackgroundOverlay's constructor creates two VertexAttributes for its mesh. One has usage 0 with 2 components named "a_position". The other has usage 5 with 4 components named "a_color". Only the trailing comments say what 0 and 5 mean. If libGDX's numbering ever differs from what those comments assume, the mesh gets wrong attributes without any error. I'll replace the literals with the library's VertexAttributes.Usage constants, Usage.Position and Usage.ColorPacked, and import Usage. Wrapping the numbers in local constants is the other option the code suggests, but it would still hardcode values the library already defines.

The component counts, aliases and the Mesh(true, 4, 4, attributes) call stay as they are. MeshReader uses the same pattern with 0, 2 and 3 for position, normal and texture coordinates, and it needs the same treatment, including its explanatory comment. A check should confirm the overlay still draws the same color and position.